The modifier-materializing helpers that composable code calls before emitting a layout node sit under a name that says little about what they do. The same goes for a few other helpers, such as the shared circle shape. Call sites across the UI code should use a helper that clearly says it materializes modifiers. Behaviour must stay exactly the same, and every caller must keep compiling.

In ComposableSlotLambda, two places build a column-like node. Each takes the measure policy from ColumnLayoutHelper, the composite key hash and the current composition-local scope. Each then calls ComposedModifiers.applyWindowInsetsRemembered(composer, modifier) to get the materialized modifier, and after that starts the reusable node. The helper is being consolidated under a clearer owner, ModifierMaterializer, which holds both materialize and applyWindowInsetsRemembered. So the job here is to point both calls at that owner. The arguments, the ordering relative to startReusableNode, and the comment about endGroup(true) all stay as they are. Keeping the signature identical keeps the change mechanical. I'm not adding a forwarding alias, because leaving two names for the same helper would defeat the point of the rename.

Other callers move in step, such as ComposableLambda's materialize calls and the CircleShapes and Timestamp references in ComposeComponents. Every remaining reference to ComposedModifiers still needs a search so nothing is left on the old name. The composition must behave the same, so the check is that the project compiles and the affected screens render the same layout and insets as before.